On the comunicado approver screen, rejecting a document closes the screen whenever the server sends any reply, even when the reply's code says the rejection failed. The user then believes it went through. Approval already handles this properly: it stays open and tells the user when the update could not be processed. Rejection should behave the same way. A positive code should close the screen, and any other code should show the usual "could not process" message.

Separately, this screen's server replies are tied to the hosting activity instead of the fragment's view. A reply can therefore still act on the screen after the user has left it. That should stop happening.

Today rechazarDocumentos is observed with getActivity() as the lifecycle owner. Its observer pops the back stack for any non-null RespuestaWeb and ignores getCodigoRespuesta() entirely. A failed rejection therefore looks like a success. A null response leaves the screen open and shows nothing. The approval path through updateProcesoComuniado already checks for a positive code, and the comment next to rejection points out this mismatch. I'll give rejection the same split: a code greater than zero pops the back stack, and anything else shows a short Toast with the same "No se puedo procesar la actualización" text. I'll keep the existing null behaviour, because changing what a null reply does is outside this task.

The owner problem affects all three observers here: rejection, updateProcesoComuniado and obtenerDocumentoPDF. With the activity as owner, an observer outlives the fragment's view. Any late reply then calls getParentFragmentManager(), a Toast or view code on a fragment that may be detached. Coming back to the screen also stacks a fresh observer on every call. Switching to getViewLifecycleOwner() ties each callback to the view and removes it automatically. I prefer that over manually removing observers, and over using the fragment itself as owner, since the fragment can outlive its view on the back stack. The sibling fragments (DetalleAprobadorFragment, AprobadorContratoFragment, AprobadorFragment) get the same owner change, so the screens stay consistent. The rejection comment needs rewording to match the new behaviour.

Tests should pin down three cases. A reject reply with a positive code pops the back stack. A reply with zero or a negative code keeps the screen and shows the message. A null reply does neither. It would also help to check that a reply arriving after the view is destroyed no longer triggers navigation or a Toast.